The hyperlink renderer providers are cluttered with throwaway local variables. They cast a context and then immediately call one method on it, or they store a value only to return or pass it on the next line. Tidy this up so the code reads more directly, with no change in how rollover, clicks or provider cloning behave.

In CompoundHyperlinkProvider, the rollover code casts the context to ExtendedCellContext, keeps it in localCellContext, and uses that only to call getPointInCell. In isEnabled, the result of tempbounds.contains is stored in ret and then returned. I can inline both, keeping pointInCell and tempbounds because they are used again or carry meaning. The sibling providers have the same pattern. ExtendedHyperlinkProvider has a cast local. MultilineProvider has several single-use locals: the provider and clone in its cloning loop, temp inside the wrapped actionPerformed, the action read through reflection, the extended context, and the converted mouse point before doClick. I'll fold those at the same time so the three files stay consistent.

Each inlined expression is evaluated exactly once, in the same order, so the behaviour should be identical. Nothing in the public API changes. Existing rollover and click tests should pass unchanged. A useful extra check is that isEnabled still returns true only for points inside the vertically centered hyperlink bounds.